The battle chapter (chapter III) has one automated test. It plays the whole chapter by auto-aiming and only checks that the win screen appears, while printing a progress line every few seconds. Losing, retrying, enemy damage, wave layouts, the second cycle, shot-mode switching, boss scoring and the boss winning are never checked. A shot-mode switch that never reaches mode 3 would not fail it. I want the chapter covered case by case, with assertions instead of console output, so that regressions in these rules fail the build.

Today `playBattle` reaches the chapter through a fixed run of taps from startup, with hard-coded counts and sleeps. It then loops for up to 240 seconds. Each pass it picks the lowest live enemy, ignoring hit and lock effect sprites and anything above y -10. It estimates the arrow's landing x from the `DX` table and steps the aim left or right, or fires. At the end it asserts screen state 21. Everything else it learns goes to stdout and is never checked.

I plan to split this into several tests run in name order, each starting chapter index 2 from the chapter menu. The class setup sets `chaptersUnlocked` to 3 and leaves the game at that menu, and each test but the last returns there when it finishes. This relies on driver helpers for starting to the menu, opening the chapter menu and launching a chapter. I still need to check that they do what I assume. The aiming logic moves into a `fight` helper that takes a stop condition, so one routine can play up to any point of interest. It also stops when state 15 ends. `lowestEnemy` becomes its own helper, because tests need to grab a particular enemy.

The cases I want pinned down:
- Not shooting at all loses (state 24). Retry resets `waveIndex`, `cycleCount` and `ravanHealth` to 0, 0 and 65. Forcing health to 2 also ends in a loss with health 0.
- Wave 2 is a single kind-3 enemy, and its `counter` reads 4 when it leaves the list.
- Wave 3 of the first cycle is two enemies at 88 ± `slotSpacing` on one row.
- The switch key cycles 0, 1, 2, 3, 0. With `lockAmmoB` spent, two presses from 0 land on 3.
- A trail shot takes one `lockAmmoA` and adds a projectile using `trailSheet`.

For the full clear, the second cycle should restart at wave 3 with three enemies. The win should show `ravanDieCount` of at least 10 and `scoreB` equal to `playerHealth` times 100. A couple of ticks later `highScores[2]` should hold that score. Those two fields are private, so I read them by reflection instead of widening their visibility for a test.

The boss-wins case is too slow to play up to, so I jump there. After the first enemies appear I set `cycleCount` to 1 and set `waveStep` and `waveIndex` to the end of `waveTable`, then clear the enemy list. The next spawn should be the boss sheet, with `lockMode` at 1. Left alone, it should lose with player health 0 and no boss hits. After retry, `waveTable[0][0]` should read 1 again, which shows the table was reset.

Writing this exposes game bugs that have to be fixed at the same time. The mode switch wraps when `lockMode` is 2, so mode 3 is unreachable, and the comment above it says the same wrong thing. Both need to wrap at 3. The kind-3 damage branch calls `ravanStrike.getRemainingLoops()` even when there is no boss strike, which probably throws during ordinary waves, so it needs a null guard. `Rect.intersectsArea` treats a zero-size box as overlapping when its position falls inside the other box. That could register hits from empty boxes, so any empty box should intersect nothing.

The edge cases are mostly about timing. Every wait needs a bound: 200 seconds for a fight and 60 seconds for play to end. The key taps for mode switching need short sleeps so the held-key guard releases. The tap counts used to leave the result screens and return to the menu have to match each screen exactly, or the next test starts in the wrong place.